The BLE broadcast handler in JeedouCmdCtrl matches incoming actions against hard-coded strings such as "com.xtremeprog.sdk.ble.request_failed" and "com.xtremeprog.sdk.ble.gatt_connected". These literals copy values that the BLE service already defines, so a typo or a later rename would silently stop the handler from reacting to connection, discovery, read, write or failure events. The handler should match against the BLE service's own action names so the two stay in sync.

Right now the receiver logic in JeedouCmdCtrl compares the intent action with six string literals, one per event. Request failed, characteristic read, characteristic write and GATT disconnected each disconnect mAddr and call RequestProcessed with a label. Service discovered starts CmdCtrl on the current command. GATT connected does nothing. The branching itself is fine. The weakness is that each action name is spelled out by hand, so nothing ties it to the value the service broadcasts. If one string drifts, that branch never fires and the request never completes.

I'll import ble.BleService and compare against BLE_REQUEST_FAILED, BLE_GATT_CONNECTED, BLE_SERVICE_DISCOVERED, BLE_CHARACTERISTIC_READ, BLE_CHARACTERISTIC_WRITE and BLE_GATT_DISCONNECTED. I'll keep the `constant.equals(action)` order so a null action still returns false. I considered pulling the literals into private constants in this class, but that would still duplicate the service's values. Referencing the service keeps one source of truth. The branch bodies, including the RequestProcessed label strings, stay as they are.

JeedouDevCtrl has the same literal comparisons and should get the same treatment. Its magic command numbers should move to the JeedouCmd constants at the same time, and the call sites that pass raw command numbers or extra keys need the same cleanup. I should also confirm that the receiver's IntentFilter registers the same BleService constants, because otherwise matching would still depend on literals elsewhere. A test should broadcast each BleService action and check the outcome. The four terminal actions should disconnect and report success or failure exactly as before. Service discovered should trigger CmdCtrl, and GATT connected should have no effect.